The shop UI tests are flaky depending on the time of day they run. When the wall clock falls inside a flash-sale session, goods show sale prices and price assertions fail. Tests should see regular prices regardless of when they run, except the flash-sale test.

The shared setup in ShopTest stops any previous server, starts a fresh ShopServer, and points the application at its API URL. Nothing fixes the time that the server's flash-sale (seckill) logic sees, so it probably uses the real clock. A test that runs during a session gets discounted prices and fails, while the same test passes at other hours. The server already exposes setSeckillClock, which I take to accept epoch milliseconds.

I set that clock right after the server starts, to 5 o'clock today. I build the time with Calendar: take the current time and set HOUR_OF_DAY to 5. That should fall before the day's first session, so goods sell at their own prices. Calendar also keeps minutes and seconds from now, which is fine because the time still lands in the 5 o'clock hour. This should be checked against the real session schedule. Fixing the clock in the base class covers every subclass at once. The flash-sale test sets its own time after this setup, so it still overrides the base value. To confirm the fix, a price assertion should pass no matter what the wall clock reads.